The JSON parsing helper in com.alipay.android.app has an unclear name, jxli0, that tells readers nothing about what it does. Callers such as MenuView use it to turn response JSON into typed objects. It should carry a descriptive name so call sites read clearly and are easier to maintain.

In MenuView's onSuccess callback, the response JSONObject is turned back into a string. It is then passed to jxli0.fromJson along with a ResponseTypeToken for ImageResponse<SyvaVikBean>. A null result returns early. The class name says nothing about its role, and the same helper is imported across many screens and fragments: SyvaVikActivity, FaceMakeUpActivity, PhotoFilterActivity, BgImageFragment, CoverFragment, and others. I want to rename the class to StringFormatter and leave fromJson and its behaviour alone. That keeps this a pure rename rather than a move of the parsing logic, so the type tokens and null checks at each call site stay exactly as they are.

The rename has to reach every importer at the same time, or the build breaks. I still need to search the whole project for any remaining references to jxli0, including non-Java references if there are any. There is no behaviour to test beyond compilation. An existing parse of an ImageResponse<SyvaVikBean> should still produce the same object, and a null input should still give null.